In the effect preview, dragging in the slider strip while an effect that has no values (such as Sketch) is selected should do nothing, because no slider is drawn for that effect. Today the drag is handled as if a slider were there. It should be ignored quietly.

In EffectPreviewCanvas, a drag inside the right-hand strip, where x is under screenWidth - screenWidth / 20, reads currentEffect.currentRange() and then indexes range[1] to find the minimum. For an effect with no values, currentRange() probably returns null, so a drag there fails with a null dereference. Such an effect has no slider to move. The simplest fix is to return false from this handler as soon as the range is null, right after it is fetched. That treats the strip as "not a slider", which is what the screen shows. I prefer this to special-casing Sketch or guarding the later arithmetic piece by piece, because it covers every value-less effect at the one place that first needs the range.

The existing test in EffectsTest already checks the minimum for Mosaic and Posterize. I'll extend it. It presses -4 repeatedly, from i = 6 up to 37, to step to Sketch. Then it asserts that valuesText() of currentEffect is empty and drags at h / 2. This confirms the drag completes without error before the test leaves with -7. I'll also update the doc comment to mention that an effect without values has no minimum.